When a tab row is given a custom indicator color, the indicator does not sit under the selected tab or follow the selection. It should line up with the chosen tab and move when another tab is picked, just like the default indicator, so users can see which tab is active.

Right now invokeWithIndicator passes TabRow an indicator lambda that ignores the tab positions it receives and draws a SecondaryIndicator with only a color. Nothing places it, so it probably ends up at the start of the row or stretched across the whole row instead of under state.selected. The TabRow indicator slot hands over the list of tab positions for this purpose, and the usual way to use them is Modifier.tabIndicatorOffset, which sizes and offsets the indicator to a given position. I'll take the tabPositions parameter and apply that modifier with tabPositions[state.selected], keeping the color from indicator.color. That needs an import of tabIndicatorOffset from TabRowDefaults.

Indexing tabPositions by state.selected assumes the selection is in range. If the titles list is empty or selected is past the end, this will throw. That is the same index TabRow already gets as selectedTabIndex, so I'll leave it as is. Tabs and onSelect are unchanged. A test should check that the indicator's bounds match the selected tab and change after a different tab is selected.